The insurance payment listing screen has two reliability problems. When the user types in the search box, the "no results" error layout is sometimes wrong, because the item count is read on a fixed delay instead of after filtering finishes, so slow filters leave stale state. Also, every time the view is created, another back stack listener is registered on the fragment manager and never removed. Listeners pile up and can run against a destroyed view. The empty state should always match the filtered list, and the listener should not outlive the view.

Right now searchContestant calls getFilter().filter(s) and then posts a Runnable through a new Handler with a 50 ms delay that calls setErrorLayoutVisiblity with the adapter's item count. The comment admits this assumes the results are published within 50 ms. Filtering runs on a worker thread, so a larger list or a busy device can miss that window, and the error layout reflects the previous filter. Android's Filter already has a filter(CharSequence, FilterListener) overload that calls back on the main thread after publishResults. So I use that and pass a lambda that reads listingRecyclerViewAdapter.getItemCount(). I read the adapter's count rather than the count argument because the argument is whatever the adapter's filter put in its results, and that probably differs from what the adapter shows. Handler is then unused, so its import goes.

The back stack listener is an anonymous lambda passed straight to addOnBackStackChangedListener, with nothing to remove it. It is the fragment manager returned by getFragmentManager(), not a child manager, so it outlives this fragment's view. Each time the view is set up again, another copy is added. A stale copy can call getString on a detached fragment. I keep the lambda in a backStackChangedListener field, and in onDestroyView I remove it and null the field before calling super. The null checks cover the case where getFragmentManager() returned null during setup and nothing was registered. Where the registration method is called from still needs a look, to confirm it pairs with onDestroyView and not with onCreate.

Tests should check that an empty result set shows the error layout only after filtering completes, even when the filter is slow. They should also check that recreating the view leaves exactly one listener, and that back stack changes after the view is destroyed do not reach this fragment.